The test launcher's reset between tests still clears a private "instance" field on the image loader singleton by reflection. The image loader now comes from the Universal Image Loader library, so reset should shut it down properly. That way each test starts as if in a fresh process, with no image loader state carried over.

Right now GameLauncher.reset() nulls static fields by reflection to imitate a new process: ConfigManager's instance, LuaJHelper's cachedVibrator, and d_2's instance. d_2's name is unclear. Other files are moving image loading to the nostra13 ImageLoader, so that reflective clear either points at a class that goes away or no longer covers the real singleton. Wiping ImageLoader's static field by reflection would drop the object without releasing its configuration or caches. It would also lean on a private field name inside the library. The library offers a public shutdown path, so I call ImageLoader.getInstance().destroy().

There is one edge case. A test may never initialise the loader, so I guard the call with isInited() and only destroy when it is set up. getInstance() probably creates the singleton on demand, which should be harmless here. I still need to check that destroy() leaves the singleton ready for init() again in the next test. A test should run two launches in a row and show the second one can initialise and load images without errors from leftover state.